GuideViewBinder refers to the guide library's types through short names like `l.c.a.a.a.c` and `l.c.a.a.c.b`. A reader can't tell what the class implements or what `current` is. It should name the library's real controller and layout-inflated listener types so the code is readable and matches the other guide callbacks.

GuideViewBinder implements the interface `l.c.a.a.c.b`, and its callback `a` takes a `view` and a `current` typed as `l.c.a.a.a.c`. Nothing in the class says these are the guide library's layout-inflated listener and its controller, so anyone reading it has to guess. The neighbouring callbacks ToolLayoutAligner and ToastListener are being moved to `com.app.hubert.guide.listener.OnLayoutInflatedListener`, `OnGuideChangedListener` and `com.app.hubert.guide.core.Controller`. This binder should use the same named types, imported the same way, so all the guide listeners read consistently.

I'll swap only the two imports, the interface in the class header and the parameter type. The overridden method stays `a`, and the body that looks up `text_layout` and `next_layout` stays as it is. The short method name is probably what the library interface really declares, but I still need to check that. ToolLayoutAligner declares `Controller?` while this binder keeps `Controller` non-null. That nullability should be checked against how the listener is invoked. If the library can pass null there, this binder would fail at runtime. There is no logic change to test, so compiling is the check, plus a quick look that the guide still inflates and binds its text and next layouts.